The mode screen's speed slider treats speed as zero-based. Brightness is one-based. So the bar shows "0%", sends 0 at the bottom, and reads one step off from what the light reports. Simply tapping the bar can shift the light's speed by one. Speed should be one-based like brightness: the lowest position shows and sends 1.

Right now `onProgressChanged` in `ModeFragment` puts the raw progress into `tvSpeed` and pushes it to `mSpeedSubscriber`. `onStopTrackingTouch` then writes `seek.getProgress()` through `writeLightSpeed`. The comment even says there is no +1 offset. The test expects the bar to sit at `light.speed - 1` when the light reports its speed. So a touch that leaves the thumb where it is still sends a value one lower, and the label disagrees with the light. I'll add one in both places, so the label, the throttled stream and the final write all use `progress + 1`. I won't change the bar's range or the code that positions it. That code probably already subtracts one, the way brightness does, but I still need to check it.

The offset only needs to apply on the way out. At progress 0 the light now gets 1 instead of 0. The test should check three things: the initial progress equals `light.speed - 1`, the light's speed after a slide equals progress plus one, and the label reads the light's speed with "%".